Factories such as ViewModelFactory3 declare their fields and constructor parameters with the project's own provider wrappers, DaggerProvider and Provider5, not the standard javax.inject.Provider. The factory code should use one common provider type. That keeps wiring consistent and lets factories accept any standard provider.

ViewModelFactory3 implements Provider but keeps its eventStore, settingsProvider and sessionProvider as DaggerProvider fields. Its constructor takes DaggerProvider arguments too, though it only stores them alongside the ApiClientConfig. The mix is the problem. Sibling factories such as PqEventFactory, ServiceFactory2 and LanguageViewModelFactory use the same DaggerProvider style, and LoginByEmailViewModelFactory uses a second wrapper, Provider5. A caller holding a plain javax.inject.Provider can't hand it to these constructors. I could make one wrapper canonical, but the standard interface is what the injection framework already speaks, so I'll use javax.inject.Provider everywhere.

In this file that means importing javax.inject.Provider and retyping the three fields and the matching constructor parameters. The generic arguments stay as they are, and the ApiClientConfig parameter keeps its type. I still need to check whether the class's own `implements Provider` meant some other Provider type that the new import now shadows. Every call site building these factories also has to pass standard providers. A compile of the wiring code is probably the main test. Beyond that, a check that each get() still returns correctly built objects would be useful.